The default placeholder marker icon is always scaled to a fixed 8×8 pixels. It should instead use the same uniform icon size that other location icons use. Right now placeholders look out of place next to real icons.

In loadDefaultBitmap, the code already calls LocationDisplayRule.getIconUniformSizeInPixels(), but it throws the result away. It then scales the misdk_ph_tr resource to a hard-coded size of 8. The shared MarkerIconState takes its width and height from that bitmap. So every marker still waiting on its real icon is drawn as a tiny 8-pixel square. Icons that respect the uniform size are probably much larger. The stray call is clearly a half-finished attempt to use the uniform size.

The direct fix is to use the returned value as the scale size. I won't add a separate constant or configuration, because the uniform size already exists for exactly this purpose. I'll also update the comment in the shared-instance setup so it no longer says 8 by 8.

One edge case needs care. If getIconUniformSizeInPixels can return zero or a negative number, for example before display metrics are ready, createScaledBitmap would throw. That return value needs a look. Also, defaultBitmap is computed once. If the uniform size changes later, the placeholder may need reloading, which is probably worth checking.

A test should check that after loadDefaultBitmap, the shared state's width and height equal getIconUniformSizeInPixels().